The API-level checks in the clinical screens compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 28. A reader can't tell which Android release each number means, and the style differs from file to file. Replace them with the named version codes so every gate reads the same and says which release it targets, with no change in behaviour.

In ClinicalCalculatorsActivity, two checks use bare numbers. The edge-to-edge insets listener is gated on SDK_INT >= 35, and registering navigateBack with the OnBackInvokedDispatcher is gated on SDK_INT >= 33. The code works, but the numbers need a comment or a lookup to read. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU instead. These constants equal 35 and 33, so every comparison keeps its operator and value, and behaviour on every device stays the same. The back callback in this file already uses OnBackInvokedDispatcher.PRIORITY_DEFAULT, so only the version literal changes here.

Doing this in one file would leave the others inconsistent, so I'll apply the same cleanup elsewhere. ClinicalReferenceActivity's back registration and clipboard toast check become TIRAMISU. Its raw priority 0 becomes PRIORITY_DEFAULT, which needs an import. The accessibility-heading checks in ClinicalScreen and NativeCalculators become Build.VERSION_CODES.P. There is no new runtime path to test. A build against a compile SDK that defines VANILLA_ICE_CREAM, plus a quick back-gesture check on API 33+, is enough.